When loading more attention advice fails, the page counter has already moved forward. This happens on a network error and also when the server returns an error message. The next scroll then skips a page of advice. A failed load should leave the page position where it was, so retrying fetches the missing page. Returning to the fragment should also not drop the advice list that is already loaded.

The paging code probably bumps pageIndex before issuing the request. When the handler hits case 0, it only stops the refresh and load indicators and shows ToastUtils.showNetError(). When the parsed result is not a success, the else branch just shows the server message. Neither path undoes the increment, so the next load-more asks for the following page and the failed one is lost. I will decrement pageIndex in both failure paths, guarded by pageIndex > 1 so page one, which refreshes rely on, never goes below its start. Rolling back on failure is simpler than moving the increment into the success branch. The increment site probably serves both refresh and load-more and would need a closer look.

Separately, initData() unconditionally creates a new adviceList. If the view is rebuilt while the fragment instance lives on, the loaded items are thrown away, probably while pageIndex keeps its value. I will only create the list when it is null. cachedAdviceList still resets as before. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1.